The account history list shows wrong rows after scrolling. A transaction whose source, description, type or extra-detail field is empty hides that line. When the row is later reused for a transaction that has the field, the line stays hidden. Amounts coloured for a debit or credit also keep that colour on reused rows that should show the layout's default colours. Each row should show exactly its own transaction's fields and colours no matter what was shown in it before, so users can trust what they read.

In the bind path of AccountHistoryAdapter, each of midTv1 through midTv4 and statusTV is set to GONE when its source string is empty. Otherwise it only gets setText. Nothing ever sets these views back to VISIBLE. The amount and currency labels work the same way: the amount block only applies a colour when app_state is "1" and the mode is FULL_ACCESS_MODE_TAG with a "debit" or "credit" flag. In every other case it leaves whatever colour the view already has. RecyclerView reuses holders, so a view that was hidden or tinted for one item carries that state into the next. That is the whole bug: bind is not idempotent.

The fix is to have every branch set its full state. The non-empty branch of each field check should set VISIBLE as well as the text. For colours, I reset amountTV and currencyTV to a baseline before the conditional block runs, and the existing switch can then override it. The baseline has to be the layout's own colours, not a hardcoded Color value. So I read amountTV.getTextColors() and currencyTV.getTextColors() once in the ViewHolder constructor, right after findViewById, and keep them as ColorStateList fields. A fresh holder still holds its inflated colours at that point. Keeping the whole ColorStateList, not a single int, keeps any state-dependent colours the XML may define. The alternative is adding else branches that restore colours in every non-colouring path: the other modes, QB_ONLY_MODE_TAG, unknown flags and app_state other than "1". That spreads the reset across many branches and is easy to miss. One reset up front is simpler.

Edge cases: midTv4 is shown based on getTransType(), the same field as midTv3. That looks odd, but it is outside this bug, so I keep that mapping as it is. The getters are assumed non-null, as the existing length() calls already assume. The new colour fields sit beside the other holder fields, and the ColorStateList import is needed. No other file should need to change.

A test should bind a holder to an item with empty fields, then rebind the same holder to an item with all fields filled, and check that every one of those views is VISIBLE with the right text. It should also bind a coloured debit or credit item under FULL_ACCESS_MODE_TAG with app_state "1". Rebinding to an item whose flag is neither debit nor credit, or under QB_ONLY_MODE_TAG, should give text colours equal to the inflated defaults.